The bonus list test taps the first bonus as soon as the list has five rows. It never checks that the bonus's picture actually loads. A broken or missing image would go unnoticed. The test should confirm that the first row's picture appears before it opens the bonus page.

Right now BonusTest starts the app and opens the bonuses screen. It waits for BonusListFragment's rvMain to hold 5 rows and then clicks the first child, expecting a started Intent. Nothing asserts on the bonus_image view in the row. Image loading is asynchronous, probably through Glide as in the bank adapter. So the test can pass even when the image request fails or is never made. I want a wait, not an immediate assertion. A one-time check right after the rows appear would race the loader and flake.

I'll take the ImageView from the first child before the click and use app.waitFor, with a readable description, until its drawable is non-null. That fits the existing waitFor style. It also confirms that a load reached the view. It does not confirm which picture loaded. Other tests are getting the same guard on their images, such as the sport icon in the live list and the bank logo in payments, so the approach should be consistent. The test needs the ImageView import.